When the Enviso token refresh fails, nothing schedules another attempt, so the app stops renewing the token until something calls the renewal again. One failed request should not end token renewal. After an error, the next renewal should be scheduled just as it is after a success.

Right now the observer on the refresh result handles two cases. On NetworkState.Success it writes the new token to encrypted preferences under "enviso_token" and calls startRenewToken() to schedule the next cycle. On NetworkState.Error it only adds a trace log and a debug log. The comment in the success branch says it directly: after an error, no renewal is scheduled until startRenewToken is called again. So one network failure stops the renewal chain, and the stored token can expire with nothing trying to replace it.

The simplest fix is to call startRenewToken() in the error branch too, and to update the comment so it no longer says errors stop renewal. I am reusing the same scheduling call and not adding a separate retry path. One thing still needs a look: what delay startRenewToken uses. If it schedules immediately, repeated failures could loop fast against the server, and a backoff may be wanted later. A test should check that an error result leads to another renewal being scheduled, and that a success still stores the token and schedules once.